The shop detail screen still calls the platform web service over plain HTTP, both to load a supplier's details and to add the shop to the user's favourites. Every web service request should go over HTTPS. These calls send the user's ID, token and location.

ShopDetailActivity builds two request URLs as string literals that use http. One is the suppliers_detail request. It posts city_id, lng and lat and is handled as message 26. The other is the user_collect request. It posts user_id, the user_token from sharedConfig, and suppliers_id, and is handled as message 27. Both are passed to HttpHelper.executePost. The fix is to change the scheme of each literal to https and leave the host, path, action, parameters and message codes as they are.

Moving these URLs into one shared base constant would be cleaner. But the other screens, such as MyCollectActivity, also hard-code their own URLs, and some of them use a different host. A minimal in-place change keeps this sweep consistent and low-risk. Other activities need the same change, and anything else still on http needs a search. A test should confirm that both requests go to https and that handlers 26 and 27 still get their responses.